The main MIDlet class exposes the phone's Display and the running MIDlet under the names `display2` and `instance2`. The trailing "2" suggests there is a first one somewhere, which there isn't. Every screen, command listener and test that shows a form or opens a URL has to reach for these odd names. I'd like them to be plain `KuGouPlayer.display` and `KuGouPlayer.instance` everywhere, in the player code and the tests alike. Reading and writing new code against them should then be obvious, and nothing about what the player does on screen should change.

Right now every place that swaps what the phone shows goes through `KuGouPlayer.display2`. That covers `ChoiceItem` opening its list, `FormField` opening its text box, and `HelpMenuScreen` showing the help content. The command listeners that return to `KuGouPlayer.game` and switch it back to full-screen mode use it too. Code that needs the MIDlet itself, for `platformRequest` in `DdongUrls.openAdUrl` and `DialogActionHandler`, or for the class name passed to `PushRegistry.registerAlarm` in `AppState2`, goes through `KuGouPlayer.instance2`. The tests reach into the same static fields: `LibraryJobsTest.command` and `itemCommand` read the current Displayable to find and press commands, and `BrowserTest` assigns `display2` from `Display.getDisplay`.

The problem is only the naming. The "2" suffix carries no meaning that I can find in how these fields are used. Each use treats them as the one Display and the one MIDlet instance. So this is a straight rename of the two statics, done consistently across the project, with no change in behaviour.

I'll rename the fields in `KuGouPlayer` rather than add unsuffixed aliases next to the old ones. Two names for the same static would let code drift between them. Also, `BrowserTest` assigns the field directly, so an alias would have to be kept in sync by hand or the test would set one while the listeners read the other. One field with one name avoids that entirely.

The edge case I need to check is whether `KuGouPlayer` already declares something called `display` or `instance`. That could be a field, a local in `startApp`, or a parameter that shadows the static. If so, the rename could silently bind to the wrong thing or fail to compile. I'll look at the declaration and its initialisation before renaming. Beyond the files I'm touching here, other classes probably reference these fields as well, so a project-wide search for `display2` and `instance2` has to come back empty afterwards. That includes the test sources: `LibraryJobsTest`, `BrowserTest` and `DownloadOrderTest`, where a test resets the current screen to `KuGouPlayer.game`. The `Chensj` casts and `setFullScreenMode(true)` calls stay as they are.

No new test is needed, because the behaviour is meant to be identical. The existing tests are what pin it down. The rename flow in `LibraryJobsTest` sets "renamed" in the form's `TextField`, and the playlist flows create "Rock" and rename to "Jazz". The info screen must still show the title "Информация" and the file path in its last field. In `BrowserTest`, the field editor must still open a `TextBox` holding "a note longer than twenty", and after pressing "确定" the choice list must still leave `selectedValue` as "a". If these still pass after the rename, the tests are still driving the Display the application itself uses.